The click handlers that dismiss bottom sheets store the sheet in a local typed as the unclear class b_2. That hides what the object is. The handlers should declare it as Material's BottomSheetDialogFragment so readers can see the type and the code states it plainly.

In ClickHandler, action case 2 casts target to DismissRenbeVikFragment and the default branch casts it to SquadTeamFragment. Each cast result goes into a local typed as com.google.android.material.bottomsheet.b_2, and then dismiss() is called on it. DismissClickListener does the same with its sheet field. The name b_2 says nothing about the type, and every other dismiss path probably uses the same odd supertype. I want the declared type to be BottomSheetDialogFragment, the real Material class that supplies dismiss().

I am changing only the local variable's declared type. The casts, the branch structure and the dismiss() calls stay exactly as they are, so the change should not alter behaviour. I still need to check that DismissRenbeVikFragment, SquadTeamFragment and the sheet in DismissClickListener extend BottomSheetDialogFragment, or the assignments won't compile. I also need to find any other place that still names b_2. A compile plus a quick check that each sheet closes when its button is tapped covers this.